The sleep-data subscriber in the device package no longer compiles. It imports two different classes that are both named DateUtils, one from the app's util package and one from the protocol codec, so each plain DateUtils reference is ambiguous. The file needs to build again, and its date parsing must keep using the codec's parser so that daily sleep totals are still saved under the correct date.

SleepDataSubscriber imports both app.util.DateUtils and app.protocol.codec.DateUtils. Kotlin rejects two imports with the same simple name, so the DateUtils.parseDate calls cannot resolve. Those calls parse each item's time from the date string, the sleep hour and the minute with the pattern "yyyy-MM-dd HH:mm". They also parse the plain date with "yyyy-MM-dd" before calling HealthDataStore.saveDailySleep. The same alias is being adopted in ReceiveListenerImpl, which now calls CodecDateUtils.parseDate where it used to call DateParser.parseDate. That tells me the codec class is the one with parseDate.

I keep both imports and alias the codec one as CodecDateUtils, which matches the other files. Dropping the util import would also work, but other code in this file may still need it, and I still need to check that. Fully qualified names at each call site would be noisier. Only the two parseDate calls change, so the day-rollover logic that compares totalMinute with lastTime stays as it is. A test should feed an item list that crosses midnight for one date, such as 23:30 followed by 00:15. It should then confirm that the stored daily row is keyed to the parsed date, and that single-digit hours and minutes still parse.